When the quick-sale screen is opened to edit an existing listing, the form does not reliably show the goods it was given. The routine that fills the form takes a goods object, but it actually reads from whatever goods object the screen already holds. If that object is missing, stale, or not the one just loaded, the title, category, prices, orchid details, end time, media and type-3 size and cover fields come out wrong or blank, or the screen crashes. The form should reflect exactly the goods passed in, so sellers edit the right listing.

Right now setGoodsData accepts a GoodsBean parameter named bean, but nearly every read inside it goes through this.bean, the activity's field. The parameter is effectively ignored for the title, the one/two type beans and their combined "type/type" string, the start, add, one-price and distribution-fee amounts, the thirteen orchid detail fields tv_1 to tv_13, the over-time string and its parsed long, the video URL, image and path, and, in the type 3 branch, leiBie, daiHua, sizeName and the first-image cover. So the method only behaves when the caller has already stored the same object in the field before calling it.

That coupling is the bug. If a caller hands in a freshly fetched GoodsBean without first assigning it to this.bean, the model gets filled from the old object, or throws a NullPointerException when the field is still null. The signature promises "populate from this bean", and the body should honour that.

I could instead assign this.bean = bean at the top of the method, or drop the parameter and keep reading the field. Assigning would hide the problem but would also quietly change field state as a side effect of a display routine, which other parts of the activity may depend on in ways I would have to check. Dropping the parameter would keep the hidden dependency and force every caller to set the field first. Reading from the parameter is the smallest change, keeps the method self-contained, and makes the parameter mean what its name says. Inside the method the local name bean shadows the field, so removing the this. qualifier is enough.

Some parts of the method need a look before I'm done: the distribution-fee block that maps -1 to cash on delivery and 0 to free shipping, and the try block that splits sizeName into miaoNum and yaNum. If either still reads this.bean, it must also switch to the parameter, or the form will be half-filled from one object and half from another. I should also check the callers of setGoodsData to see what they pass and whether any of them relied on the field being read. Other places in the activity that use this.bean, such as the submit path that writes sizeName back, are separate and should stay as they are unless they show the same mismatch.

Edge cases stay as before. A null parameter still throws, just at bean.getGoodsName() instead of at the field. The guard that builds the type string only when both getOneType() and getTwoType() are non-null still applies. In the type 3 branch the cover image from getFirstImg() still overrides the goodsLog-based image set earlier, now taken from the same object. getPrice and TimeUtils.stringToLong get the same kinds of inputs as before, so how they handle null or odd values does not change.

A test should build two GoodsBean instances with different values, leave the activity's field holding one (or null), call setGoodsData with the other, and check that every model field (title, type string, prices, tv_1 to tv_13, time, media paths) matches the one passed in. A second case with model type 3 should confirm that the lanhua type, hua type, size name and first-image cover also come from the passed bean.